ClubDetailActivity no longer compiles against the updated wrapper and paging libraries. GlideWrapper's image loader now takes a `resources` argument instead of `url`, the page helper's first-page check is now a function, and the IM service expects non-null request maps. The activity must build again and keep loading club photos and group info as before.

Right now the club photo cell calls GlideWrapper.loadImage with a named `url` argument. In onRealLoadData, the activity reads mPageHelper.isFirstPage as a property and builds the group_id request map as HashMap<String, Any?>. The shared libraries changed underneath it. Other screens in this update already pass `resources =` to loadImage and build request maps typed as maps of String to Any. So this is a signature migration and nothing about behaviour is redesigned.

I'll rename the argument to `resources`, call isFirstPage() as a function, and type the map as HashMap<String, Any>. mAid goes into that map. If mAid is nullable, the assignment will no longer compile, so I need to check its declaration.

Behaviour should stay the same. Group info is fetched only for the first page, and the pictures list still grows only while its size differs from the adapter's data. The check is that the build succeeds and that the first page shows the photos and the membership-dependent album again.